In the sort-by screen, if no sort option is preselected when it opens, tapping an option does nothing and the selection can never be set. A user should be able to pick any option even when none starts out selected, and that option should show as checked.

Right now `onSortByClicked` only does its work when `lastPosition != -1`. When no option is preselected, `lastPosition` stays -1, so every click skips the whole block: nothing is unchecked, nothing is checked, and the selection stays empty for good. The guard was there to avoid indexing the list with -1 when unchecking the previous item. It was never meant to block checking the new item.

I'll make the outer guard depend on whether `sortList` has been loaded, since that is what the following operations really need. The -1 check moves onto the single line that clears the old `selected` flag. Then a first selection from nothing just checks `position`. Later clicks still uncheck the previous item, assuming the rest of the block updates `lastPosition`, which I still need to confirm. A test should open the screen with nothing preselected, tap an option, and assert that only it is selected. A second tap should move the selection.